The mini statement prints wrong once an account balance passes ten million. Large balances and amounts should come out intact on the printed receipt, the same as small ones do, so agents can hand customers a correct statement.

The current mini statement test deposits only 4321 and checks that "4,321.00" appears in the printed text. That never exercises large figures. The code that reads the statement entries probably assumes amounts fit in a fixed number of digits, so an eight-digit integer part breaks it. It could be the parsing of the entries or the formatting before printing; I still need to check which, and fix it there. I won't just widen one constant, because that only moves the limit.

In the test I deposit 9960000. After the charge that is 9,959,977.00, and the comment records that the balance now passes ten million. The assertion pins the whole printed fragment, ",10009977.00,CR,9,959,977.00". That checks the full balance keeps all its digits, the CR marker stays in place, and the grouped amount formats correctly. The reprint check for "Cash deposit CBS88" stays the same. The test server's statement data may also need to change so it returns this balance.